Under Robolectric, the app's startup path can't be driven end to end. When code calls bindService on ChannelPlayUpdateService, the connection gets a null binder, so the screen that needs it never gets going. Separately, the IR driver and Bluetooth control state chosen for one test's application lingers in static fields into the next test, so a later test can see a stale device. Tests need working service bindings and clean static state.

Right now the test helper only clears SQLiteHelper.INSTANCE between tests. DeviceCtrl also caches statics (mDeviceCtrl, mDevice), and so do ServeForRemoteControl.deviceCtrl, BluetoothControlService.mService and BluetoothControlService.deviceName. Those keep the driver picked for the previous test's application, and they probably hold on to its Context too. A new startup test asserts that DeviceCtrl.getInstance(app, null) yields a StandardSource, so these statics must be nulled per test. I reach them by class name with Class.forName and reflection, where SQLiteHelper is cleared through its class literal, and loop over class/field pairs. That leaves the helper with no compile-time dependency on those classes. If a field is later renamed, it fails loudly with NoSuchFieldException instead of silently leaving state behind, which I prefer.

For binding, Robolectric's ShadowApplication delivers a null binder unless it is told the component and the IBinder for an intent. So I add a helper that builds the real service with Robolectric.buildService(cls, intent).create(), takes its onBind(intent) result, and registers it via setComponentNameAndServiceForBindServiceForIntent. Using the app's own service beats a mock because the client then talks to real code. The matching is on the intent, so bindings have to use an equivalent explicit intent for that class. That is worth checking against how ChannelPlayUpdateService is bound. The launch driver calls this before starting the launcher activity.